Several routines in the game canvas class are hard to follow because locals and parameters carry one- or two-letter names such as k1, k2, k3, p, b, h, p1, p2, t, s, v and acx. There are also leftover temporaries and redundant casts that add noise, and a section comment that mislabels the canvas callbacks below it. Please make input handling, scrolling, drawing, hit testing and level-picture loading readable with descriptive names and less clutter. Gameplay, rendering and input behaviour must stay exactly the same; this is only to make later fixes in these areas safer.

The code works, but reading it means decoding names. In readInput the three booleans k1, k2 and k3 combine key and touch state for left, right and up. The ints p and b are the per-frame horizontal steps: p (5) is used by anim states 9 and 10, and b (20) by the run states 3 and 4, where b is also recomputed from the accelerometer tilt. The local x there is really a dead zone around zero tilt that applies only when onGround is positive. In the scrolling draw code, p1 and p2 are the background and floor anchor positions, h is the player's screen height, and d is how far the view has scrolled past scrollMargin. None of that comes through from the names, so I'll rename them to moveLeft, moveRight, moveUp, walkStep, airStep, deadZone, bgY, floorY, playerScreenY and scrolled.

The same applies elsewhere. drawNumber takes v and s, which are the digit string and the spacing. drawDecorations takes t, which is the world-space bottom of the view, subtracted from each decoration's y. hitTest takes acx and acy as the box centre, and its half-extents are oddly called hoffsetx and offsety. In the level-picture loader, h is the index into levelPictures, picked from unlocked state. I'll give all of these names that say what they hold. Only the local or parameter name changes, so no callers are affected.

The rest is removing clutter without changing semantics. In the decoration placement, x is computed and immediately stored into decorations[i][1], so I can store the expression directly. In drawNumber the anchor local is a constant, so I'll inline it. In the cell generation, the (short) casts on the literals 1 and 0 inside the conditionals are redundant. The other branch is cells[r][c], which is a short, and an int constant that fits in a short lets the conditional keep type short, so assigning it back needs no cast. The comment "KeyListener" sits above hideNotify and similar canvas callbacks, so "Canvas events" is the accurate label.

The one edit that needs care is the orbit calculation. There, startX is an alias for tmpx taken before the loop, and I want to use tmpx directly. That is only equivalent if nothing in the loop body, including the part after the "scale grows with x" comment, assigns to tmpx. I need to read the whole loop before making that change. If tmpx is written anywhere in it, the alias has to stay.

I'm deliberately not changing any logic, even where the new names make it more noticeable. In the accelerometer branch, a negative tilt value sets moveRight and a positive one sets moveLeft, and I keep that mapping exactly as it is. The strict inequalities in hitTest also stay, so a point exactly on the half-extent edge still counts as a miss. The operator precedence in the background scroll expression, the product shifted right by 8, stays unchanged too. The goal is readability with identical behaviour, and any behavioural fix belongs in a separate change.

Testing should pin down that nothing moved. A quick check should drive readInput through states 3, 4, 9, 10 and 11 with the key and touch flags and compare how far playerX moves and which anim is chosen. It should call hitTest on points inside, outside and exactly on the edge. It should also compare drawNumber glyph positions for a multi-digit string. Finally, a play-through that scrolls above scrollMargin should confirm that the background, floor, player and decorations render at the same positions as before.